The offline-database sync adapter is hard to read because its parameters have meaningless names: a lone boolean, a bundle, a string and a provider client that say nothing about their role. The sync entry point also routes a factory call through a throwaway local variable for no reason. I want the constructor and the sync method to use names that match what the Android sync framework passes in, and the factory call to read directly. Sync behaviour, including the country check and how the sync stats are counted, must not change.

Today the constructor takes a Context and a boolean named z and hands both to the AbstractThreadedSyncAdapter super constructor. That boolean is the framework's auto-initialize flag, so autoInitialize is the honest name. onPerformSync receives account, bundle, str, contentProviderClient and syncResult. It checks only syncResult for null, reads getCountrySelected(), and returns early if the value is null or blank. Otherwise it copies DaoFactory.Companion into a local and chains createRepository(getContext()).getRestDao().getOfflineData() with io schedulers and a doOnSuccess callback. I want the framework's own meanings in the names (extras, authority, provider), and I want to call DaoFactory.Companion directly, since the local adds nothing.

I'm keeping this to names and that one inline rather than reshaping the method. The comments beside it carry real constraints: the preference key must stay "country_selected_v1", and only the callbacks update numUpdates and numIoExceptions. Those must stay true, and restructuring the Rx chain could quietly change when the stats are set relative to the return. Renaming parameters doesn't affect the override, because Java matches by types, so onPerformSync still binds to the framework method. The null check on syncResult and the blank-country early return stay exactly as they are.

The same naming cleanup is probably worth applying to neighbouring classes, such as the REST DAO and its API interface, so the whole path reads consistently. A test should pin down three things. A null or blank country returns without reaching the repository. A set country triggers the offline-data fetch. Saved records and errors still increment numUpdates and numIoExceptions as before.